The stream-control fragments use names that misdescribe what they hold or do. The field passed to the streamer and the service's setUrl is called "game", the public/watch URL is called "channelStatus", and the abstract method that only returns a layout resource is called startStreamingService. The streamer's getTargetState actually reports the most recent error. In the YouTube fragment, methods named showChannelPrompt, refreshUi and onStartStopClicked really create a live event, end it, and stop streaming. Rename these so the code says what it does, with no change in behaviour.

Right now StreamControlFragment caches two strings, game and channelStatus. setGame forwards its value to getService().setUrl and refreshes the UI. setChannelStatus forwards to setPublicUrl and does not refresh. onServiceAttached pushes both cached values once the service exists. So game is the stream URL and channelStatus is the public URL. The Hitbox subclass calls streamer.start(game), and its button stays disabled until game is non-empty. The abstract startStreamingService is passed directly to inflater.inflate, and both subclasses return an R.layout id from it. Nothing in it starts a service. Anyone reading these names gets the wrong idea.

The streamer accessor has the same problem. In updateStatus, getTargetState is read, and a non-null result replaces the status line with that state's name and tip. StartStreamTask gives up when it reports anything other than LOW_BANDWIDTH_ERROR. AbstractStreamControlFragment already stores the result in a local called recentError. Every caller treats it as the latest error, not as a target, so I'll rename the accessor to getRecentError on BroadcastControl. I need to update every call site: this fragment, AbstractStreamControlFragment, YouTubeStreamControlFragment, YouTubeControlFragment and StartStreamTask. The streamer implementation itself also needs a look so its method and any backing field are renamed in step.

In this base class I'm renaming the fields to streamUrl and publicUrl, the setters to setStreamUrl and setPublicUrl, and the abstract method to getLayoutRes. The private showChannelPrompt here sends the channel screen view when the stream is neither live nor in error, so it becomes sendChannelScreenView. The class Javadoc and the setPublicUrl comment need to name the new fields and setters. YouTubeControlFragment has package-level and public methods with the same misleading names. Its showChannelPrompt resets the streamer and starts creating an event, so it becomes createLiveEvent. Its refreshUi disables End and starts EndEventTask, so it becomes endLiveEvent. Its onStartStopClicked re-enables the create button and stops streaming, so it becomes stopStreaming.

I'm keeping these as pure renames rather than folding in cleanups, such as making setPublicUrl refresh the UI the way setStreamUrl does. Mixing behaviour changes into a rename makes both harder to review. So the asymmetry stays and remains documented.

Edge cases are about missed references. Any caller of setGame or setChannelStatus outside these files, for example the activities that feed in preferences, has to move to the new names or the build breaks. The YouTube fragment's old method names are risky because they collided with base-class names. Renaming the base private showChannelPrompt and the subclass's refreshUi at the same time means I must check nothing was relying on accidental shadowing. That includes click listeners or tasks that call the YouTube methods through their old names. Those call sites need a look and an update. Layout XML onClick attributes referencing onStartStopClicked also need checking.

Behaviour should be identical, so tests should pin that down. Setting the stream URL before the service attaches should still reach service.setUrl on attach. The public URL should still reach setPublicUrl on attach. A recent error other than low bandwidth should still show the error views and stop the YouTube stream. The Hitbox button should stay disabled while the stream URL is empty.